The tagged-hadith data access still talks to the shared database and to the hadith reference model through the older accessor names, while the rest of the data layer (bookmarks, book details and the tags screen) now uses the clearer names for the SQLite handle and for a hadith's text. The mix makes the database code inconsistent and keeps this class from building against the renamed accessors. Tagging should keep working exactly as it does: saving, listing by tag or by text, checking for tags and deleting. It should do so through the same accessor names as everything else.

Every method in this DAO starts by reaching through MainApplication to the database holder and calling getDb() to get a SQLiteDatabase. The ones that take a HadithReferenceModel read the hadith body with getHadith(). The body serves two purposes: it is stored in the "hadith" column, and it is part of the lookup key in save, the update's where clause and deleteTaggedHadith. Nothing about the queries themselves is wrong. The problem is only the names.

The rest of the data layer has moved to getSqliteDatabase() for the handle and getHadithText() for a model's text. BookmarkDao and BookDetailsDao both fetch the handle with getSqliteDatabase(), BookmarkModel exposes getHadithText(), and TagsFragment already reads the reference model through getHadithText(). The holder and HadithReferenceModel are probably being renamed together, so this class has to follow or it stops compiling. I could keep the old names as thin aliases next to the new ones. That would leave two ways to say the same thing, and the reason for renaming was to have one, so I am changing the call sites instead.

The change is purely mechanical. In each method I swap getDb() for getSqliteDatabase() and getHadith() for getHadithText(), and leave the SQL, the column names, the selection strings and the argument order alone. The stored column stays "hadith", so only the Java accessor name changes and existing rows still match. In save there are two handles, db_write and db_read. Both come from the same call, so they are the same object before and after the change. I am keeping the two locals rather than folding them into one, because that would be a different cleanup. The read-then-update-or-insert logic keeps its shape: any count above zero takes the update path, and that path rewrites every row matching table, text and tag.

Everything else in the class is unaffected. getAllTaggedHadiths still returns an empty list for an empty table. getByTagId and getByHadithText keep their cursor handling. deleteTaggedHadith still matches only on text and tag, with no table name, so the same text is cleared under that tag in every book table, as its comment says. The methods that take a plain String (deleteByHadithText, existsByHadithText, getByHadithText) only get the handle rename, because they never touch the model.

Other code needs a look too. Any remaining callers of getHadith() on HadithReferenceModel or of getDb() on the holder must be updated in the same step, or the build breaks. I also expect the notes DAO and the hadith DAO to need the same treatment, though I have not checked. TagsFragment now calls HadithDao.getHadithsByChapterNumber, which suggests the hadith DAO's method names are being aligned alongside this.

Since behaviour should not change, the tests should pin down the round trips against a real database. Saving a reference and then getByTagId should return it with its text intact. Saving it again with the same table, text and tag should update the row, not add a second one. getByHadithText should key the result by tag id. existsByHadithText should be true after a save and false after deleteByHadithText. deleteTaggedHadith should remove the tag for that text in every table. deleteByTagId should leave other tags untouched. getAllTaggedHadiths on an empty table should return an empty list.